Downloaded zip bundles are deleted even when extracting them fails part way. The extractor still reports the target directory as if it worked, so the app loads a half-written folder and the original zip is gone. Zips that contain folder entries or nested paths also fail to unpack. Streams are left open when an error occurs, both when extracting and when building a zip. Extraction should report failure when the zip cannot be fully read, and the zip should be kept in that case. Archives with subfolders should unpack correctly, and streams should always be closed.

Right now both loops that walk the downloaded zips call `extractFile`, delete the zip straight away, and only then check whether the returned directory is null. A comment even says the zip is deleted whether or not extraction succeeded. Inside `extractFile`, a `FileNotFoundException` or `IOException` is logged and swallowed. Control then falls through to `return dir.getAbsolutePath()`, so null only ever means the target directory could not be created. A truncated or corrupt zip therefore comes back as a normal result. The caller adds that partial directory and the zip is gone.

The streams are a second problem. `fs`, `zis` and each per-entry `fos` are locals inside the try, and they are closed only on the normal path. Any exception leaves them open. The zip-building code further down works the same way with `fos`, `zos` and the per-file `sourceab`.

A third problem is folder entries. Every entry is treated as a file: `createNewFile` runs on its path, and nothing creates parent directories. A directory entry turns into an empty file. A nested entry whose parent does not exist makes `createNewFile` throw, and that ends the whole loop. So ordinary archives with subfolders fail, and today that failure is hidden.

My fix is to make `extractFile` return null from both catch blocks, so that reaching the final return means the whole zip was read. Both callers then delete the zip only inside the `if(null != dir)` branch, so a failed zip stays on disk. I considered having the callers remove the partial directory instead. But keeping the source zip is the smaller change, and it stops us from losing data. To close the streams, I move `fs`, `zis` and `fos` out of the try so a `finally` can reach them. They go through a small helper that closes quietly and logs. I prefer this to try-with-resources, because `fos` is reassigned on every entry and the stream setup is already written as plain assignments. The normal path already closes each `fos` and `zis`, so the finally may close them a second time. Closing a stream twice is harmless. For folder entries, I create the directory with `mkdirs` when `ze.isDirectory()` is true and skip to the next entry. For any other entry, I run `mkdirs` on the parent first. This goes after the canonical-path check, so skipped entries never create directories. The second extraction method has the same loop, so it gets the same directory handling. The zip-building method gets a `finally` that closes `sourceab`, `zos` and `fos`. For that, `sourceab` has to move out of the loop. Only the last one is tracked, so I need to make sure each earlier one is still closed in the loop.

Some edge cases. `getParentFile()` cannot be null here, because every surviving path is strictly under `dir`. A zip that stays broken now stays on disk and is tried again on every scan. I should probably check that the callers cope with that. If the directory cannot be created, the early return still gives null. I also need to look at callers of `extractFile` to confirm that none of them relied on getting a path back after a failure.

Tests should cover several cases. A valid zip with explicit directory entries and nested files should unpack into the right tree, and the zip should then be deleted. A truncated or corrupt zip should make `extractFile` return null, leave the zip in place, and keep it out of the returned list. Entries whose canonical path escapes the target should still be skipped without creating any folders.